In the birthday list, long-pressing the placeholder row that says there are no birthdays crashes the app, because that row has no customer behind it. It should simply show no context menu. The screen's options menu should also fall through to the correct default handler for items it doesn't handle.

Today onCreateContextMenu looks up the customer for the pressed row with CTools.getKunde(ii.kundeIDX), stores it in the kunde field and then calls kunde.NameVorname() for the header title. The "no birthdays" placeholder row names no customer, so the lookup probably returns null and the header call throws. I'll check for a null kunde right after the lookup, clear the menu and return. An empty menu keeps Android from showing anything. Guarding on the lookup result covers any row without a customer, not only the placeholder, and it keeps onContextItemSelected from ever getting a null customer.

Separately, onOptionsItemSelected ends by calling super.onContextItemSelected. That is the wrong default for the options menu. I'll make it call super.onOptionsItemSelected, and the other list activities have the same slip, so they get the same fix. A test should long-press the empty-list row and expect no crash and no menu, then long-press a real customer and expect the header showing that customer's name.